The scenario prompt view model exposes its dialog-making streams under names that have nothing to do with what they carry. castState holds the scenario list. castList, moodList, themeList and toneList carry the make-started reply, the make result, the cancel signal and the completion failure. Both the prompt screen and the preview screen read these names, so anyone reading the observers or the Next-button guard has to trace back to the subjects to learn what each one means, and mixing them up is easy. The properties should have names that describe their contents, and both screens should behave exactly as they do today.

ScenarioPromptViewModel wraps each ScenarioSubjects stream as LiveData. The property names don't match the streams: castState is the scenarios list, castList is dialogMakeReplies, themeList is dialogCancels, moodList is dialogMakeResults, and toneList is dialogCompleteFailures. In ShortsPromptPreviewActivity, the Next button peeks moodList for a DialogMakeResult.Success. The loading-dialog check in onCreate also peeks moodList, and it posts showLoadingDialog after 100L only when nothing is there yet. In setupViewModel, castState feeds applyScenarioList and castList feeds handleMakeStarted. The names read like unrelated casting or theme data, which makes the code misleading.

I'll rename by meaning: scenarioList, makeStarted, makeResult, makeCancelled and makeError. This is a pure rename. The source subject behind each property and the BackpressureStrategy.LATEST conversion stay the same. Each observer keeps the handler it has now, with EventObserver wrapping for the one-shot streams and a plain observe for the scenario list. I considered adding comments or typealiases and leaving the old names in place, but that keeps the confusing names at every call site. Renaming the properties is cheaper and clearer. The peek() calls must point at makeResult so the Success guard and the loading check keep reading the same stream. If one of them silently pointed at another stream, the button would do nothing or the loading dialog would stay up.

ShortsPromptActivity also reads castState, castList and toneList, so it has to move to scenarioList, makeStarted and makeError in the same change. I should search the project for other users of the old names, probably only these two activities, and check that nothing like saved-state keys depends on them. A test should check that each new property emits when its own subject fires. It should also check that the Next button opens the editor only on a Success result.